The portal reality effect hard-codes the tunnel depth of 2.9 blocks in two places: in the distance cut-off and in the immersion hit-distance calculation. If the tunnel geometry's depth ever changes, the effect silently disagrees with the actual tunnel. Both uses should follow the single depth value the portal geometry defines, so the visuals stay consistent with the tunnel shape.

In `PortalRealityEffect`, each portal is skipped when the camera is farther than four radii plus 2.9 blocks, or when its open scale is below 0.02. Later, the immersion calculation passes `2.9 * scale` as the depth argument to `PortalField.distance`. The 2.9 is probably the tunnel depth, but it is written as a bare literal twice and tied to nothing. If someone changes the tunnel depth in the geometry, both the culling range and the immersion falloff drift out of step with what is rendered. I'll point both at a named `PortalGeometry.TUNNEL_DEPTH`. That is the natural home, since `PortalGeometry` already supplies `right(yaw)` here. A local constant inside this class would still leave two sources of truth.

The value has to stay 2.9 so behaviour does not change. The comment's example (radius 5 gives 22.9 blocks) remains correct, so I'll reword the comment to say "tunnel depth" rather than repeating the number. Any other places that hard-code 2.9 for the tunnel, for example tunnel mesh building or other field callers, still need a look so they use the same constant. A test should pin the cut-off at exactly radius times four plus the depth, and should check that the immersion hit distance scales the depth by `scale`.